The queue priority type used by the BLE operation layer is called Priority2. The name is unclear and says nothing about what sets it apart. It is a leftover, and it shows up in the public HealthDataApi signatures (syncData, syncItem) and in their Javadoc. Callers and readers should see one plainly named priority type, request.Priority, everywhere the codebase refers to it today. Its companion factories normal(), high(), default() and defaultPriority() should keep their current names. The public API then reads naturally, and the numeral no longer suggests that a second priority concept exists.

Today SyncDataFeature takes a Priority2 in syncItem, syncData, startSync and doSync. syncItemDefault and syncAll pass Priority2.Companion.normal(). The wake packet (2, 57), sent when shouldSyncNow() holds, uses Priority2.Companion.high(). The same type runs through the whole queue layer. ReleasingSource defaults its priority to Priority2.default(). PacketSendRequest, PacketExchangeRequest and ChunkedDownload take Priority2.default(). ReceiveOperation takes Priority2.defaultPriority(). Nothing is wrong with the behaviour. The problem is only the name, which leaks into HealthDataApi and its Javadoc.

I'll introduce request.Priority as a small class holding an Int value, where higher runs first. Its companion offers normal() and default() mapped to 50, defaultPriority() also mapped to 50, and high() mapped to 100. I'll switch every reference over in one pass and not leave a typealias or a deprecated Priority2 in place. The type is mostly internal, so keeping two names would just carry the confusion forward. I'm keeping both default() and defaultPriority() because call sites already use both spellings, and renaming those isn't the point here. I haven't confirmed that 50 and 100 match the old Priority2 values. I need to check that before I replace it, because any difference would reorder queued operations. That includes the wake request, which must still outrank normal sync traffic. Kotlin call sites that spell out .Companion keep doing so, and so do Java call sites in the tests.

Everything that imports request.Priority2 has to change: the Kotlin feature and operation classes, the Java HealthDataApi interface and its doc comment, and PacketRequestTest. Other modules that aren't visible in the files I'm touching probably reference it too, so I'll have the compiler find them. The old Priority2 file should go away once nothing imports it. For tests, the existing PacketRequestTest exchange cases, moved over to Priority.Companion.normal(), should still pass unchanged. A small test that high().value is greater than normal().value, and that default() equals normal(), would pin down the ordering the queue relies on.